The extract-text screens can show recognised speech and copy it, but the tests never check that the recognised text can be sent on to the AI tab to become its script. That last step of jobs 5 to 8 goes unverified, even though it is what users do with the text next. Each flow should end by tapping its use button and confirming that the AI tab opens with that text and the right character counter. For the local-video flow, that is a VIP action.

Today the pasted-link test in ExtractTextTest parses the link, polls the task and checks the clipboard, then stops. The picked-local-video test logs in as an ordinary user, waits for actionLayout to become visible and checks attText and the upload filePath, then also stops. Neither test presses a use button. The audio and picture tests in the upload test file have the same gap. I want one shared helper in TestSupport. It taps the button and asserts that the started intent targets MainActivity. Because MainActivity is singleTask, the helper delivers that intent to an already built main screen through onNewIntent. It then waits until AiFragment's inputText is non-empty and returns the script and the commentText counter. All four flows can reuse it, so the intent plumbing isn't copied into each test.

For the link test I assert the exact pair: the text "来自v.example.com的视频talk01" and the counter "24/5000字". That pins the script and also the counter format. For the local video I only compare the script with dubber.demoText. The test has to switch from login to vip, because using the text there probably needs VIP, as the link job already does. The helper clears the screen's earlier started activities first. Otherwise the copy or tutorial intents could be mistaken for the use intent.